The account screen sometimes shows its text in the wrong language: the layout inflates before the user's saved language (English or Indonesian) is applied, so labels come from the old locale. The screen should render entirely in the chosen language from the moment it opens.

Right now onCreate in Account calls setContentView(R.layout.main_menu_layout) right after installing the CrashHandler. That happens before the StrictMode relaxation and before the locale branch that ends in applyLocale("in"). Inflation resolves string resources against whatever configuration is active at that moment. So any text the layout pulls from resources stays in the previous locale, and the locale change afterwards has nothing left to affect. The fix is to call setContentView only after the locale branch has run and before d.openDatabase().

I could recreate the activity or reassign each label's text after applying the locale. Moving the single inflation call is simpler and keeps one code path. I need to check that nothing between the old position and the new one calls findViewById or touches views, because those would return null before inflation. As far as I can tell that stretch is only the policy setup and the locale logic, but I should confirm it. The same ordering bug exists in BidNewOrder, History, Inbox, Invoice, InfoKinerja, ChooseLocation, the Saldopay screens, SaldoDriverTopUp and BidNewOrderPopUp, and they should all get the same fix. A test should open the screen with each stored language and assert that a layout-defined label shows the matching translation on first render.